The view binding class for the zm_tab_indicator_top layout, TabIndicatorTopBinding, resolves its layout and view ids through AppResources. It finds its child views with an unclear helper, R4.a_2.v. The sibling binding classes are moving to the standard AndroidX view binding API and the module's R class, and this one should match them. The wanted outcome is a TabIndicatorTopBinding that inflates and binds exactly as before, using ordinary R ids and the AndroidX lookup. That keeps the bindings consistent, readable and maintainable alongside the rest of the generated-style binding code.

Right now TabIndicatorTopBinding inflates AppResources.layout.zm_tab_indicator_top and then, inside a labelled missingId block, looks up icon, imageText, title and txtNoteBubble in that order. It does each lookup with R4.a_2.v(id, rootView) and breaks out at the first null so the exception names that id. The class already implements ViewBinding, so the interface needs no change here, unlike QaSortDialogBinding and FileChatListItemBinding, which still implement Y1.a_2. What differs from the target shape is only where ids come from and which helper does the search.

I'll switch the import from us.zoom.videomeetings.AppResources to us.zoom.videomeetings.R. I'll reference R.layout.zm_tab_indicator_top and R.id.icon, imageText, title and txtNoteBubble, and I'll replace each R4.a_2.v call with ViewBindings.findChildViewById(rootView, id), importing androidx.viewbinding.ViewBindings. The argument order flips: the root comes first, then the id. I need to watch that in each call. I'm keeping the labelled-break structure rather than rewriting it as nested ifs the way QaSortDialogBinding does. Field order and the first-null-wins behaviour are what the comment documents, so they should stay put. This also keeps the change mechanical.

One thing to check is that R in us.zoom.videomeetings actually defines these ids and the layout under the same names. I'm assuming AppResources was just an alias, but that's an inference. A test should inflate the layout and confirm all four fields are non-null. It should also bind a root missing one view, for example title, and check the thrown message names that id rather than a later one. The other bindings in this batch get the same treatment, so the same checks apply to them.